In the Firebase messaging service, the helper used when a message has no activity intent to open is named `pushnotificationForAppChannel2`. The numeric suffix gives no hint of how it differs from `pushnotificationForAppChannel`, so readers must open both to learn the difference. It should carry a name that states its purpose. `createID` also stores its result in a throwaway variable before returning it. Behaviour must stay exactly the same.

Today the branch that has no intent to launch calls `pushnotificationForAppChannel2(title, body, notification_type)`. The other branch builds an Intent with the NEW_TASK, SINGLE_TOP and CLEAR_TASK flags and calls `pushnotificationForAppChannel`. Visible in the lines I am touching, the "2" version takes only title, body and type, builds a NotificationCompat.Builder on the default channel with the default notification sound, and takes no intent. So "without intent" is the real difference, and I'll rename it `pushnotificationWithoutIntent`. I'm keeping the existing lowercase "pushnotification" prefix so it still sits next to its sibling, rather than renaming both methods. The method is private, so its only callers should be inside this class. I'll still search the class to make sure I catch every call site.

While I'm here, `createID` parses the "ddHHmmss" formatted date into a local `i` and returns it. I'll return the parsed value directly. The format string, the Locale.US setting and the ids it produces stay the same. Since nothing observable changes, no new test is needed. A build that compiles, plus a manual check that notifications still appear on both branches, is enough.